Many dialogs set their window background with `new ColorDrawable(0)`. It works, but a reader cannot tell from the bare zero that a transparent background is meant, so comments had to be added to explain it. These call sites should state their intent plainly, and appearance must not change.

In the delivery product list adapter, the bottom dialog sets its window background to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. That is correct, but the comment above the call has to say "Color 0 is fully transparent" because the literal says nothing. `Color.TRANSPARENT` is the same 0 value under a name, so swapping it in changes nothing at runtime and makes the intent readable at the call site. That needs the `android.graphics.Color` import. I could instead use a drawable resource or a shared helper, but the constant is the smallest edit that says the same thing.

The same pattern appears in many other dialogs: activities, fragments and the scan-meter adapters. I'll change them together so the codebase stays consistent, and probably others still need a search. There is no behavioural test to write. It is enough that each file compiles with the new import and the dialogs look unchanged.